Several fields and methods on GameScreen have names that misdescribe what they hold or do. lastGoldDelta actually stores the player's real-world money, currentText holds the current map script, infoText holds the area name, and finishBattle actually enters the game world. This makes tests and script handling hard to read. The wanted outcome is for these members to carry names that match their actual meaning, with every caller, including the menu and mini-game tests, updated to follow.

The script interpreter in BattleView shows what these members really mean. addMoney, under the comment about real-world money, clamps lastGoldDelta at zero and adds to it, so the value is a balance and not a delta. The "map" command writes the area title into infoText. The "enter" script command calls finishBattle, and "leave" calls exitBattleLater, so those two methods enter and leave the game world, not end a battle. The menu tests rely on these names. inLingtong calls finishBattle to get into 灵恸. The exchange test adds 1000 gold, then compares lastGoldDelta before and after the exchange. The record test checks currentText against "/village.s".

I am renaming the members in place rather than adding accessors or wrappers, so there is a single name for each concept: realWorldMoney, mapScript, areaName, enterGameWorld and leaveGameWorld. A few other fields get new names in the same pass, such as attrLevels to friendUnlocked and flyCheat to isRiding. The behaviour must stay exactly the same. In the menu test, inLingtong now calls enterGameWorld, and the exchange and record checks read realWorldMoney and mapScript. The asserted values stay the same: money plus 10, 100 and "/village.s". MiniGameTest needs the same treatment for infoText and lastGoldDelta. These tests are the check that the renames are purely cosmetic.